Suspend continuations box finished results inconsistently. Some, including the one that resumes `pushFavoriteInsert`, build a `z7.n_2` directly, while others build `Result`. Callers that unwrap these values should always get the same boxed form. Every continuation should box results in one consistent way.

Right now `invokeSuspend` in `OwnerSuspendContinuation` sets the high bit of `label` so the call resumes rather than starts fresh. It then calls `owner.pushFavoriteInsert(null, this)`. If that returns `COROUTINE_SUSPENDED`, the marker goes back bare; otherwise the value is wrapped with `new z7.n_2(...)`. Sibling continuations do the same thing, but five of them construct `z7.n_2` and the other nine construct `Result`. The boxing choice is therefore scattered across many files and has already drifted.

I could standardise on one constructor everywhere. Instead I'll route every wrap through a single `app.compose.interop.ComposeInterop.boxResult`, so the decision lives in one place. I still need to check which form that helper produces and whether any caller depends on the old concrete type. The suspended marker must keep passing through unwrapped, and the label handling stays as it is. A test should confirm that a suspended call returns the identical marker object and that a completed call returns the helper's boxed value.